JsonResponseCallback never reaches the caller. The constructor discards the delegate and observer it receives. When parsing or handling a response throws, the exception is only printed, so callers never get an error callback and requests appear to hang. A V3 response whose meta is missing can also crash the error path. Callers need a proper success or failure notification in every case.

The constructor stores the response type but assigns null to both delegate and observer, ignoring its arguments. So the forwarding logic can never reach the caller. Separately, onResponse wraps parseBody and handleResponse in a catch that only calls printStackTrace, and the comment there even says handleThrowable is not called. A malformed body therefore vanishes silently. I'll assign the constructor parameters and route caught exceptions to handleThrowable. Since handleThrowable may itself throw, for example if the delegate misbehaves, I'll wrap that call in its own try/catch and only print at that point. That way an exception can't escape into OkHttp's dispatcher.

In the error-building path, responseData instanceof BaseRespV3 leads straight to respV3.meta.getMoreInfoInt. A V3 body with no meta would throw a NullPointerException there. I'll add a null check on meta so such responses fall through to the generic handling instead. Tests should check three things: the delegate and observer passed in are actually invoked; a body that fails to parse produces a failure callback rather than nothing; and a BaseRespV3 with null meta is handled without throwing.